Two bugs in the AutoText panel. Clicking beside the entry list, left or right of it but at the same height as a row, still selects that row. Deleting an entry can also leave text editing or key binding active with nothing selected. Selection should only respond to clicks inside the list, and deleting should reset the edit state.

The list hit test in AutoTextPanel only checks the vertical range: my must be at or below listTop and below listBottom, and relIdx has already been worked out from my and scrollY just before the check. The x coordinate is never checked. So any click in that horizontal band that reaches this check picks an entry and loads draftText and draftKey from it. I'll use the existing inside helper with px, listTop, WIDTH and the list height. That keeps this check in line with the rectangle checks used elsewhere and avoids writing bounds by hand. ChatTogglePanel has the same gap in its exception-entry hit test, which checks only mouseY against y with no lower bound. It gets the equivalent isInside check, with the height measured to panelY + panelHeight - PAD.

Separately, the delete button calls mod.removeEntry and resets selectedIndex to -1. It leaves editingText and bindingKey as they were, so a later key press could probably still be routed into an edit or binding with no selected entry. I'll clear both flags there.

Tests should check four things:
- A click at a row's height but outside the panel width selects nothing.
- A click inside still selects the right row when scrolled.
- Clicks below listBottom select nothing.
- After a delete, neither editing mode stays active.